After an SSO login attempt fails, or succeeds but returns no user token, later SSO login calls never make a new request. The app acts as if a request is still in progress. Any outcome that does not finish a login should leave SSO login able to run again.

The collector in SsoLoginCollector relies on BFCommonData.isLoginWithSSoCalled to allow only one run per SSO request. The existing comment says the flag is cleared before the response is handled, but that only happens inside the response?.let block, when a token comes back. If result.data.result is null, the flag stays set. The failure branch clears returnUrl and calls apiResultError, but it also leaves the flag set. Since the flag probably gates the next call, the user is stuck until the process restarts.

I am clearing the flag at the two points where the flow ends without a login: right after reading response when it is null, and in the else branch next to the returnUrl reset. The non-null path already handles the flag, so I leave it alone. A test should cover both the error result and the null-token result, and check that the flag is false afterwards so a second SSO call sends a new request.